Code across the app logs through two classes in com.quanonix.ticket.common.log: Logger2 in some places and Logger in others. FilmCommentDetailViewModel still uses Logger2. Callers should move to Logger so logging goes through one class and Logger2 can eventually be retired.

In FilmCommentDetailViewModel, the only use of Logger2 I know of is inside the onFail callback of removeSubComment. There it shows the delete-failed toast, logs the bizMessage with Logger2.debug under TAG, and dismisses the loading dialog. The target class, com.quanonix.ticket.common.log.Logger, is used the same way in the other files being migrated. I'm assuming it offers a debug(String, String) method with the same meaning. I still need to confirm that it compiles, and that its filtering and output match Logger2 closely enough for these lines to keep appearing.

The plan is to swap the import and the call and leave the message text unchanged. I'm not adding an alias or wrapper, because the aim is a single logger. The same swap applies to FilmCommentActivity, the account-level view models and LoginManager. LoginManager also calls Logger2.errorWithThrowable, so Logger needs an equivalent there. Nothing changes in behaviour, so compiling is the main check. A full build with no Logger2 references left would confirm the migration is complete.